Switching the application's language only half works. After a switch, the option pane buttons (OK, Cancel and so on) still show text in whatever language was first loaded. Reloading the bundles also resets to the JVM default language instead of the chosen one. Dialog buttons should follow the selected locale every time.

Right now `setUIDefaults(Locale loc)` loads the `net.brarara.guicontrols.Res` bundle only when `res` is null. It also calls `ResourceBundle.getBundle` without the locale, so the button texts come from the default locale and are cached forever. Later language changes pass a new `loc`, but the stale bundle keeps being used. I'll reload whenever `res` is null or `loc` does not equal `res.getLocale()`, and pass `loc` to `getBundle`. That way a switch actually fetches the matching bundle, while repeated calls with the same locale still reuse the cache.

One catch: `getLocale()` returns the locale of the bundle actually found. A fallback, such as the base bundle for a language with no translation, will never equal `loc`, so that case reloads on every call. That costs a little but gives the right result.

Separately, the reload path calls `changeLanguage(Locale.getDefault().getLanguage(), true)`. That silently reverts to the JVM default, so I'll use `currentLocale.getLanguage()` instead.

A test should switch from one language to another and check that the option pane button texts change. It should also reload the bundles and check that the chosen language is kept.